Some names in the tap-colouring code and the time-trial menu don't say what they hold. In the survival tap layer, a local called `_r` is really an index into the colour table. The time-trial "levels" button actually starts a 100-pop trial. Readers have to decode both. Rename them for clarity without changing behaviour.

In `setColor`, the loop runs over every tap except the last. For each one it computes `(currentTap * 9) / (taps.size() - 1)`, stores the result in `_r` and uses it to pick from `Colors.array`. The last tap always gets `Colors.array[15]`. The name `_r` suggests a red channel or a random value, but it is a plain array index. That makes the comment about which indices come out harder to match against the code. I'm renaming it to `index` and leaving the arithmetic and the comment alone. I considered inlining the expression into the `setColor` call, but a named local keeps the comment's reasoning easy to follow. The single-tap case, which skips the loop so the divisor is never zero, stays as it is.

The same cleanup applies to the time-trial menu. The button field `levels` becomes `pop100`, since it triggers `pop100Explosion`. That makes its now-redundant doc comment unnecessary. Every use has to change together: creation, colour, position, attach and the touch check. Nothing should behave differently. A test should pin down that tap colours for a few tap counts, including one tap, stay the same.